The bar URI handler is typed against the wrong collaborators. Its settings field and constructor take an unclear type from the androidx view package, not the app's own view-state type that the informers and factories use. Its launcher field is declared as a generic Launcher even though the constructor only accepts InformerActions. When a bar click or a related event arrives without a style parameter, the fallback reads the style from the notification panel's button style rather than from the clid info's bar style. The handler should use the app's own types and take its bar style from the same source the notification link builder uses, so that logged bar_style values agree.

Right now BarUriHandler holds `settings` as `androidx.core.view.o_2`, and the constructor also takes that type. It stores the launcher in a field typed `Launcher`, but the constructor parameter is `InformerActions`. A comment in the informer-launch path says the casts always hold because only InformerActions is passed in, so the wide field type only makes a cast necessary. Two places fall back to a derived style when the URI has no style query parameter: the click logging path (queryParameter2) and a second event path (queryParameter6). Both call `LannoVoFacade.getNotificationPanel().getButtonStyle()`.

The cause is a type mismatch spread across the deeplink package. The weather and rates informers, their factories, and InformerActions are all moving to `appstate.ViewState`. If the handler keeps the androidx type, it no longer matches what callers pass. The style source is the second part. NotificationLinkBuilder writes its "style" parameter from `getClidInfo().getBarStyle()`. When the handler's fallback reads a different getter, a link built without a parameter and one built with it can log different bar_style values. So I am pointing both fallbacks at `getClidInfo().getBarStyle()`, still passed through `ThemeUtils.mapButtonStyle`. I could leave `Launcher` as the field type and keep the cast, but narrowing the field to `InformerActions` matches the constructor and lets the local copy in the switch use the concrete type directly.

The explicit-parameter branch stays the same: a non-null style query value is used as is. An unknown informer still leaves n2 at -1 and launches nothing. Whether `getClidInfo()` can return null at these call sites still needs a look, because the old panel getter may have been guarded in ways I haven't checked. Construction sites elsewhere, in BaseLannoVo2 and any ShowBarUriHandler subclass, must pass a ViewState. Imports for `Launcher` and the androidx type should go if nothing else uses them.

A test should pin down that a bar URI without a style parameter logs bar_style equal to `mapButtonStyle(getClidInfo().getBarStyle())`. It should also check that both fallback paths agree with NotificationLinkBuilder's parameter for the same state, and that an explicit style parameter still passes through untouched.